The save-time screens resolve their Moxy presenters through getDefaultScope(), which ties each presenter lookup to a per-fragment or per-activity Koin scope. We want these presenters resolved the ordinary way from Koin, so presenter creation is consistent across the module and no longer depends on default-scope setup.

Right now SaveTimeProductsFragment builds its presenter inside moxyPresenter with getDefaultScope().get(). That resolves SaveTimeProductsPresenter from the fragment's default scope. The same pattern appears in the other save-time fragments, the bottom-sheet dialogs and ChooseAddressActivity. I want to drop the scope dependency and call Koin's component get() from org.koin.android.ext.android directly. The type parameter is still inferred from the declared property type, and moxyPresenter still keeps a single presenter across recreation. The presenter definitions in the Koin modules probably need a look so that they are registered where a plain get() can find them and not only inside a scoped block. Otherwise resolution fails at runtime.

The KDoc in SaveTimeCategoriesFragment still says the presenter comes from the fragment's default scope, so that wording should be updated too. ChooseAddressActivity changes alongside this: it opens regulations through IHelpRouter resolved with get() and no longer depends directly on RegulationsDialogFragment. A useful test is a Koin module check, or a launch of each screen, to confirm that every presenter resolves without a scope definition error.